The `DeepLink` model and its `MenuTab` entries are moving to the `com.zendemex.androidapp.ui.flows.main` package. The deliveries-menu deep link code in this file still imports them from `com.zendemex.route.deeplink.model`. It has to point at the new home or it stops compiling, and deep links into the menu tab would then break. `DeepLinkTarget` and the reschedule action stay where they are.

This file resolves deliveries-menu deep links and hands work to handlers such as `OpenBrowseCategoryTargetHandler` and `OpenNextEditableWeekWithCollectionTargetHandler`. It imports `DeepLink` and four `MenuTab` members: `OpenHomeNextEditableWeek`, `OpenNextEditableWeekAndScrollToMegaAddonsTiles`, `OpenSubscriptionWeekOverview` and `OpenWeekAndScrollToAddonCategory`. All of them come from `com.zendemex.route.deeplink.model`. The class now lives under `com.zendemex.androidapp.ui.flows.main`, which the sibling path classes such as `SubscriptionsPath`, `CheckoutPath` and `FaqPath` are switching to as well. Leaving the old imports would break compilation, or would leave two competing definitions. The fix is to repoint the five imports. The code that uses them stays the same, because the simple names do not change.

I keep `DeepLinkTarget` and `OpenMissingDeliveryAfterPlanSettingsReschedule` on `com.zendemex.route.deeplink.model`. The other files keep those imports too, so only `DeepLink` and `ProcessedDeepLink` moved. I could add a typealias at the old location, but every other consumer is switching to the new package outright, so matching that keeps things consistent. I still need to check that `OpenWeekAndScrollToAddonCategory` exists under the new `MenuTab`, since none of the other files import it. No new test is needed. The existing deep link resolution tests should compile and keep passing, confirming each URI still maps to the same `MenuTab` value.